The fulfilment statements file currently also holds the save-fulfilment transaction for DataTaskContinuation case 10. That transaction is repository-level work: it clears the table and inserts a fresh row. It sits apart from the individual query, insert and clear statements the file is meant to collect. This makes the file harder to scan and muddles its stated scope. The transaction should live on its own, with its behaviour exactly as it is today. This file should then hold only statements called from FulfilmentQueryHandler cases 5 and 6 and DaoInsertBlock case 7.

Today this file gathers the fulfilment table's statements. Its header comment lists four callers: FulfilmentQueryHandler cases 5 and 6, DaoInsertBlock case 7, and DataTaskContinuation case 10. The last is SaveFulfilmentTask, a suspend lambda for FulfilmentRepository.saveFulfilment. It takes the fulfilment DAO from repository.database and calls performSuspending with FulfilmentClearQuery to empty the table. It then fetches the DAO again and calls performSuspending once more with a FulfilmentInsertBlock that wraps a FulfilmentEntity built from restaurant, deliveryAddress and 0. The other three are single statements, but this one composes two of them, so it fits poorly in a file of statements.

I am moving SaveFulfilmentTask unchanged into its own file in package com.bellavia. That file imports performSuspending, FulfilmentEntity, DeliveryAddress and Restaurant. I am not splitting or rewriting it, because a pure move leaves nothing in behaviour to re-check: same package, same class name, same constructor. Callers in DataTaskContinuation should therefore compile without edits, though I still need to confirm that. After the move nothing here calls performSuspending, so its import goes. The DeliveryAddress import has to be checked separately, because other code in this file probably still uses it. FulfilmentInsertBlock and FulfilmentClearQuery stay here and keep the same visibility, since the moved class depends on both.

The header comment changes so it no longer claims case 10 is here, and it points to SaveFulfilmentTask instead. Pickup, where deliveryAddress is null, still yields an entity with a null address, and the clear-then-insert order is preserved. A test should save a fulfilment over an existing row and assert that exactly one row remains with the new restaurant and address. It should do the same for a null-address pickup.